The group classes pick SDK configs with bare numbers like 2, 3 and 4, and they check operator codes such as 46000 as raw literals. It is hard to tell which SDK each number means, and nothing stops mismatches. Replace these magic numbers with named values.

In Group1002, doApplicationInit fetches the SDK config with getSDKConfig(2) and then calls doAppInit. The literal 2 means the MM SDK, but nothing in the code says so. The same number also turns up elsewhere: Group1007 compares cmSDK against it, and SDKMLS passes it as the SDK id to callPayResult. The other groups use 1, 3, 4, 5 and 6 for the JD, WO, AI, WOS and AI_3W configs. If any of those values drifts apart between files, the wrong config loads and nothing flags it.

I'll switch Group1002 to the named constant in GameConfig and add the import. Behaviour stays the same only if GameConfig.SDK_MM is exactly 2, so I still need to check that, along with the other SDK ids. I'll make the same edit across the sibling groups, and the operator cases get SystemInfo constants. A test should confirm each group still requests the same config number as before.